When the login landing screen is open and the user isn't logged in, rotating the device or any other configuration change kills the whole app. The screen should simply redraw itself after a configuration change. Really leaving it while logged out should still end the process as it does today. Right now a routine rotation looks like a crash to anyone on the login screen.

In LoginMainActivity.onDestroy, the activity checks UserInfoHelper.isLoggedIn(). If the user is not logged in, it calls Process.killProcess on its own pid and then System.exit(0). The intent is that leaving the login landing ends the app instead of dropping back into another activity. But onDestroy also runs when the system tears the activity down to recreate it after a rotation or similar change. In that case the process dies before the new instance can be built. The fix is to also require !isChangingConfigurations() before killing, because that flag is exactly how Android tells a recreate apart from a real exit. I prefer this to declaring configChanges in the manifest. That would hide only the changes I list, and layouts would stop reloading resources. The logged-in path is unaffected.

The existing test class already uses the boot helper, LoginFlowNavigator.openLoginPage and LoginScreens.nextStarted. I will use them to build the activity through a Robolectric ActivityController, call recreate(), and assert two things. First, the new instance is not destroyed. Second, ShadowProcess.wasKilled for myPid() is false. The second check matters most, since a kill is the regression. I also extend the class comment to mention configuration changes.